The AutoValue model classes mark nullable fields with annotations whose meaning is unclear: `NullableValue` in some files, `j1` in others. Tooling and readers cannot tell what they mean. These classes should use the standard Android nullability annotation, so null-analysis, lint and the AutoValue processor all recognise which fields may be null.

AutoValue_Price takes six constructor arguments, all marked nullable with the `NullableValue` annotation imported from the `unnamed` package. It passes them straight to `$AutoValue_Price`. The class comment says every field may be null, so the marking is correct in intent. The problem is the annotation: lint and IDE null-analysis probably do not treat it as a nullness marker, and sibling classes use a different one, `j1`, for the same purpose. I want one recognised annotation everywhere, so I'll switch to androidx.annotation.Nullable rather than keep or rename the unclear ones.

The constructor's body and argument order stay exactly as they are, because the parcel read and write order depends on them. I'll only swap the import and the parameter annotations. The same change is needed on every sibling model, including the abstract HomePanelsRecord getters that AutoValue reads. Other users of `NullableValue` and `j1` still need a look. A test should pin down that a Price built with all-null fields still round-trips through a Parcel unchanged.